The preset-name click handler in the preset screen no longer builds: it refers to R without importing it and still uses the old preset field name and the old service-handle accessor. It should compile again and keep passing existing names and the service handle to the naming screen.

The listener builds the Intent for the naming activity. It suggests a name from label_serial and one less than the preset count, then puts forbidden_names, serviceInfoPointer and preset_name on it, and launches with request code 100. The handler references R.string.label_serial, but no import for the app's R class sits in this file, so I add an import of com.melnovo.R. The preset name is read through a field that is probably now called title, so the forbidden-names loop has to read that instead. The service handle also moves. Other callers such as ScanServiceAction and LiveDataSession now call getServiceInfoHandle() on a ServiceInfo. Here I reach it through host.model.service rather than serviceInfo.getHandle(), which probably matches the renamed model field.

I keep the extra keys and the request code the same so that the receiving activity's contract does not change. I still need to check the model class and the preset type to confirm the field names. A test should check that forbidden_names holds every preset's title in order and that serviceInfoPointer carries the same handle as the bound service.